The budget detail screen breaks when the server answers request 605 with a valid reply that carries no data, for example a refusal. It calls bindData with a null value instead of telling the user. Such replies should show the same "数据错误" toast that unparseable replies already get.

In the 605 branch, the reply is parsed with JsonUtils.fromJson into an MBudgeResult. Today the only check is whether that parse produced null. A well-formed refusal parses fine but has a null getData(), so bindData receives null. bindData probably dereferences it and crashes, or at best leaves the screen half filled. The fix is to treat a missing payload the same way as a failed parse. I widen the existing condition so the else branch fires when either the result or its data is null. I keep this.result assigned as before so nothing else that reads the field changes.

I could add null checks inside bindData instead. That would hide the problem and show no toast, so reusing the existing error path is clearer. Tests should cover three cases for request 605: a reply with data still binds, a reply with null data shows the toast without calling bindData, and an unparseable reply still shows the toast.